The bike mall order-details click listeners still reach into the activity through old static helpers and old names, such as the binding lookup, the contact-service call, the payment dialog launcher and the view model's pay method. These no longer match the refactored activity, dialog and view model APIs, so the listeners need to follow the current APIs and keep behaving the same.

The pay-deposit listener ignores clicks within 400 ms of the last handled one. It reads the center button through BikeMallOrderDetailsActivity.bindingOf(activity) and acts on the button's text. "Pay deposit" opens SelectPaymentModeDialog through its Launcher and passes the chosen mode to viewModel.pay. "Contact service" calls the static BikeMallOrderDetailsActivity.callContactService(activity). The activity now exposes binding and callContactService() as members. The dialog's launcher is SelectPaymentModeLauncher, and the view model's payment entry point is orderPrePay. I'll switch to those and not add compatibility shims, since the sibling listeners are moving to the same members.

The logic stays as it is: the 400 ms guard, the text matching, and the no-op when the text matches nothing. BikeMallActionButtonClickListener and the progress listener need the same kind of update. A test should check that the pay-deposit text opens the payment dialog and sends the selected mode to orderPrePay, that the contact-service text calls the activity method, and that a second click within 400 ms does nothing.